The helper that every method's catch block uses to rethrow a RuntimeException with a short call-site tag is still called ExceptionWrapper, but the project is moving it to the name ErrorWrapper. Until every call site uses the new name, code that refers to the old one will not line up with the rest of the codebase. Config3 and many other classes need to call ErrorWrapper.wrap, with the same tags and the same behaviour as today. Javadoc that names the helper should follow the new name too, so the comments stay accurate.

Right now each method in Config3 (az, writeObject, ak, ag, as, ay, bs, fb) has a try block and catches RuntimeException. The catch hands the exception and a tag string to ExceptionWrapper.wrap and throws whatever comes back. Each tag is a short prefix like "yq.aw(" joined to ')' that marks the failing method. The writeObject Javadoc also names ExceptionWrapper. It says a null value throws NullPointerException, that a class outside the four throws IllegalArgumentException, and that both are rethrown through that helper.

What's needed is a rename at the call sites: ExceptionWrapper becomes ErrorWrapper. I'm not changing anything else. The tag text, the variable names, the catch type and the surrounding logic all stay as they are. I'm also not adding a forwarding alias under the old name. Two names for one helper would leave call sites split between them, and the goal is a single name everywhere. So every reference has to switch in the same pass, both in this file and in the many other classes that use the same catch-and-wrap pattern: ValueCheck, RangeWorkTask, Priority, SampleRecorder, ValueType and others. Some of those build the tag with a StringBuilder instead of string concatenation. I leave that form as it is and change only the class name.

The Javadoc on writeObject gets the new name too, or it will point readers at a class that no longer goes by that name. I should search for stray mentions in other comments and imports as well. The helper class itself has to exist under ErrorWrapper, with the same static wrap signature, a Throwable-like argument plus a String, and a return type that can be thrown. I still need to check that its declaration and any imports are in place.

A compile-level check covers most of the risk, because any call site I miss will fail to resolve. For behaviour, a test should call Config3.writeObject with a null value and with an unsupported class. It should assert that the rethrown exception still carries the "yq.aw(" tag, just as it did before the rename.